Converting dp to px is scattered across two separate DensityUtil classes, one in the util package and one in component, and they expose three spellings: dpToPx, dp2px and dip2px. Callers should use one shared helper, so density conversion is consistent and easier to find and maintain.

In this emoji guide adapter, the selected item gets a 2dp stroke on rclContent from DensityUtil.dpToPx(2f), imported from the util package. Elsewhere the same job goes through com.calmedor.weightrecord.component.DensityUtil, and across the project callers use dpToPx, dp2px or dip2px. Several names for one conversion make it unclear which to use, and the results may round differently. I'm moving every caller onto ViewUtil.dpToPx in the component package. Screen width in the food unit adapter moves too, to ViewUtil.getScreenWidth. Of the spellings, dpToPx reads most clearly.

For this file, only the import and the one selected-stroke call change. The unselected branch and the selection check stay the same. ViewUtil.dpToPx probably needs to return an Int, because setStroke and setPadding take pixel ints. I still need to check that its rounding matches the old helpers, so 2dp strokes and small paddings keep their size. Other callers in files I haven't reached yet need the same switch, and a build should confirm that no old imports remain. A small test should check dpToPx at a known density.